When the team's converted currency symbol is missing, the donation list can show the word "null" as its currency. A team member's stats also show "null" when they have no target total. Missing data should show as an empty currency or as zero, not as literal "null" text.

In TeamsContentViewModel, `currency` is read with a safe call on `amountRaised`. It is therefore a nullable String, and it is probably passed on to build each DonationData, so a missing symbol may end up formatted as "null" or left as an unexpected null. Separately, `teamMember.moveStats?.target?.currentTotal.toString()` calls Kotlin's nullable `toString()` extension. It never crashes, but any missing link in that chain makes it return the four-character string "null", which then shows as a member's total.

I will fall back to an empty string for the currency and to "0" for the total, using the elvis operator. The total also needs a safe call before `toString()`. This matches what nearby code already does for `imageUrl`, `unitResId` and `activityType`. Tests should check that a null `convertedCurrencySymbol` gives an empty currency. They should also check that a null `moveStats`, `target` or `currentTotal` gives "0" rather than "null".